The resident summary screen binds its title view using a third-party SDK's resource id rather than the app's own. The layout's title view has to carry that foreign id, or binding fails. The binding should find the title through the app's own layout id.

Right now ResidentSummaryBinding looks up the title TextView with com.lokalise.sdk.R.id.title. The field's doc comment spells out the consequence: the layout's title view has to carry that SDK's id. The lookup comment agrees, saying any other id fails there, since findChildViewById returns null and control breaks to missingId. This ties the screen to an unrelated localisation library's resource namespace. If that library's ids shift, or the layout declares its own @+id/title, binding the screen breaks.

I'll point the lookup at ch.nornetor.motica.care.R.id.title. The doc comment on the title field describes the old coupling, so it goes. The layout's title view probably needs to declare the app's own title id, and that needs checking. The lookup comment about other ids failing stays accurate. A test should inflate the resident summary layout and check that bind() returns a non-null title and doesn't hit the missing-id path.